The root screen's navigation has no Events destination. Users can reach the live results and the friends list, but there is no way to browse the club's events or to open one of them. The Events tab should list the user's own, shared and club events. Events that are not yet available should look muted. Picking an event should show its live results, and going back should return to the list. This makes the events the backend already provides usable from within the app.

NavHostBuilder has two roles. With part 0 it builds the graph, registering a composable for the live results route and one for FriendsRoute. As content, part 1 renders LeaderboardUiKt.ResultsSection from the held state, and any other part falls through to RenderUtils.competitorScreen with the friend results. The graph has no entry for the events list and none for a single picked event, so those routes show nothing.

I will register two more routes. EventsRoute gets part 3, which calls the new EventsScreen.EventsList with the view model, the state and the holder. The holder is needed because tapping a card sends EventOpened. EventDetailRoute reuses part 1. A picked event is shown through the same results section, driven by whatever state the view model loads once it handles EventOpened, so a separate detail screen is not needed. I must add the part 3 check before the else branch, since the else currently catches every part other than 1 and would otherwise render friends. Each new ComposableBlock needs a key distinct from the existing ones. I will also update the class and field comments to list part 3.

Some things live elsewhere. The club events load through ClubEventsEffect when the list shows. Whether an event counts as available is decided by the view model's date check. The navigation from EventOpened to EventDetailRoute, and the back-stack behaviour, still need a look in the view model and activity. The tests should pin down several points: the list shows own, shared and club events; events after tomorrow are muted relative to available ones; refreshing advances itemsFetch.fetchedAt; and a picked event shows on the live tab, with back returning to the list.